The sign-in chooser screen no longer builds. The shared result type that the sign-in view model emits has changed how callers read whether a result is still active, its error code and its message. The email, Google and Facebook observers on this screen still use the old way of reading them. The screen needs to read those values through the result type's current accessors. Its behaviour must not change: the same error dialogs, the same 409 forfeiting-points flow, the same sign-out and the same analytics payloads. Other screens that consume these results need the same update.

Today the three observers in onActivityCreated (emailSignInState, googleSignInState and facebookSignInState) each skip a result that is null or not active. Each one calls takeStatus() once and branches on TaskStatus. On FAILED they read `description` as the error code and `message` as the user-facing text. They use both as plain properties: `result.isActive`, `result.description.toInt()`, `result.message`. The result type now exposes these through calls instead. The active check is `isActive()`, the code is `activeDiagnostic()` and the text is `getMessage()`. So these property reads no longer resolve. This is probably a change to the result class itself, because SignUpChooserFragment, ForfeitingPointsDialogFragment, SmsVerificationDialogFragment and SignUpFragment need the same rewrite.

I could add Kotlin extension properties named `isActive`, `description` and `message` that forward to the new calls. Then this file would not change at all. I'd rather not. It would hide the real API behind a second one with the old names, and every other consumer would still have to choose between the two. Calling the accessors directly matches what the sibling fragments are doing. It also keeps a single way to read a result across the project.

The rewrite has to stay mechanical. In the email observer, FAILED still calls cancelSignInDialog and then showSignInError with the integer code and the message. In the Google observer, the order of the `when` stays the same. First the isErrorCode17Or13 check on the integer code shows error 17 with the message. Then the isErrorCode409 check on the raw string opens ForfeitingPointsDialogFragment with IS_GOOGLE_SIGN_UP set to true. The else branch passes the parsed code through. After that, signOutAll runs and the "opt_social_failure" event goes out with `failure_reason` set to the message alone. The Facebook observer has the same three branches. Its tracked reason is the code and the message joined as "code: message", logged with "facebook_authorization_failed" and "signup". Both formats must survive exactly, or the analytics would quietly drift.

One thing I'm keeping in mind: `activeDiagnostic()` is read several times in one FAILED branch. It is read once for the 17/13 parse, again for the 409 check and again in the else branch or the tracking string. I don't know from the name whether the call only returns a stored value or does something more. If it consumed or cleared state the way takeStatus() does, later reads would see something different. I still need to look at its definition before relying on repeated calls. If it turns out to have side effects, I'd read it once into a local per branch. The `.toInt()` calls keep their existing behaviour: a code that isn't an integer still throws before the 409 branch is reached. That is worth a separate look, but it isn't part of this accessor update.

Beyond this file, every consumer of the result type has to move to the new accessors at the same time, or the build stays broken. That covers the sign-up chooser, the forfeiting-points dialog, the SMS verification dialog and the sign-up fragment. Any remaining uses in other screens or in tests probably need the same treatment. I should search for the old property names across the project rather than trust the list of screens I know about.

Tests should pin down the observable behaviour. A null or inactive result triggers nothing. A FAILED result with code 17 or 13 shows error 17 with the message. A FAILED result with a 409 code opens the forfeiting dialog with the right IS_GOOGLE_SIGN_UP value for each provider. Any other code is passed to showSignInError as-is. signOutAll runs after Google and Facebook failures. The tracked `failure_reason` is the bare message for Google and "code: message" for Facebook.